Task entities (DBTask) cannot be filtered or sorted through typed query conditions. Their DAO exposes no property descriptors and no table-name constant. Other task DAOs have them, but under inconsistent names such as DBTaskTagProperties and DBTaskLogListProperties. Callers who want tasks by project, stage, status or time must fall back to raw SQL or in-memory filtering. I want every task DAO, including the one for table "DBTASK", to follow the usual greenDAO shape: a nested `Properties` class and a table-name constant. That way query code is written the same way everywhere and cannot silently drift from the schema.

Right now the DAO for table "DBTASK" extends the raw AbstractDao, and its constructor takes a DaoConfig and DaoSession2. There is nothing a QueryBuilder can use in where or orderDesc for task columns. The sibling DAOs for tags, comment lists and log lists do carry property holders, but each one has its own class name. TaskManager therefore refers to DBTaskTagDao.DBTaskTagProperties, DBTaskCommenListDao.DBTaskCommenListProperties and so on, and none of them declares the table name as a constant.

I am adding a nested Properties class to the task DAO with one Property per column, plus a TABLENAME constant of "DBTASK". I am also renaming the siblings' holders to Properties and giving each its own TABLENAME. Following greenDAO's own naming convention is better than inventing a DBTaskProperties name to match the current siblings. With one convention, every call site reads as SomeDao.Properties.x, and that is what anyone used to greenDAO expects.

The real risk is ordinals. Each Property's ordinal must equal the column's position in createTable and the offset readEntity uses, running 0 to 20 from ID through TASK_TOTAL. I still need to check that order against createTable and readEntity rather than trust my listing. The column names must also match exactly. ID is the only primary key and is a Long. Flags, priority, status and counts are Integer, and the JSON fields are String. The property names passed in are snake_case, such as create_uid and actor_uids_json. I should confirm they line up with the DBTask field names, in case anything reflects on them.

Every reference to the old holder class names has to move over. That covers TaskManager's tag, comment and log queries, and probably other callers that still need a search. A test should check that each Property's ordinal and column name match the schema. It should also run a query on a non-key column, for example projectId or status, against a seeded table and confirm the right rows come back.